The recommended-programs background worker calls its libraries through single-letter methods whose meaning is unclear. It uses names like `a`, `e`, `F`, `j`, `h`, `g` and `b` on the TV provider classes, `Schedulers.c()` and `.k { }`/`.r()` on the Rx chain, and `Timber.a`/`Timber.c` for logging. It also passes bare numbers such as 0 and 5 for program type and poster shape. Nobody can tell what the code does, and it does not line up with the libraries' public API. The worker should use the documented TV provider, RxJava and Timber calls and constants, and keep its current home-screen behaviour.

Right now `RecommendedProgramsUpdater` builds preview channels with `Channel.Builder().F("TYPE_PREVIEW").j(name).build().e()`. It addresses them through `TvContractCompat.a(id)`, and it fills `PreviewProgram.Builder` with `j`, `h(0)`, `c`, `g(5)`, `b` and `f`. On the Rx side, `clearChannels()` is chained with `subscribeOn(Schedulers.c())`, `.k { finishChannelSetup(this) }` and `.r()`. Logging goes through `Timber.a` and `Timber.c`. None of these short names says what it does. The logic is fine; the problem is only that it is unreadable and does not match the public API of the libraries it depends on.

The fix is to call every one of these by its documented name. Channel URIs come from `buildChannelUri`. Channels get `setType(TvContractCompat.Channels.TYPE_PREVIEW)` and `setDisplayName`, and are converted with `toContentValues()`. Preview programs get `setChannelId`, `setType`, `setTitle`, `setPosterArtAspectRatio`, `setPosterArtUri` and `setLogoUri`. The Rx chain becomes `Schedulers.io()`, `doOnComplete` and `subscribe()`. The log calls become `Timber.d` for the informational and error-path messages and `Timber.e` for the null-WorkInfo message. The string "TYPE_PREVIEW" becomes the `TvContractCompat.Channels.TYPE_PREVIEW` constant. I'd rather use named constants than keep the literals, because the magic numbers are half of what makes this code opaque.

The numeric literals need care, since replacing them must not change what lands in the provider. For the preview program, `h(0)` becomes `TYPE_MOVIE` and `g(5)` becomes `ASPECT_RATIO_MOVIE_POSTER`. Those constants carry the values 0 and 5 in `TvContractCompat.PreviewPrograms`, so the written rows stay identical. I'll double-check each mapping against the constants rather than trust memory. I'll also confirm that each renamed builder call sets the same column as before, because a wrong guess would silently set the wrong field.

The control flow stays as it is. `refreshChannels` still deletes channels only when there are more than two and always keeps index 0. It now reads the list through `channelWorker.getAllChannels()` and uses each channel's `id`. In `promotePendingChannel`, the update still only sets the type and the recommended display name. The Rx chain still runs on the IO scheduler and observes on the main thread, with `finishChannelSetup` firing on completion. Programs with an empty title are still skipped. Both `NullPointerException` catches around `requestChannelBrowsable` stay and keep their messages.

Other places use the same cryptic calls and have to move along for the project to stay consistent. `RecommendChannelHelper` needs `buildPreviewProgramUri`, the named builder setters with the `TYPE_CLIP`, `TYPE_CHANNEL` and `ASPECT_RATIO_16_9` constants, and `Completable.fromAction`. Its DAO access goes through `getChannels()` and `deleteChannel`, which probably means adjusting the DAO as well. `ChannelWorker` needs `displayName` and `id`, and `SettingsFragment` needs the channel URI and display-name setters. `ChannelsInteractor` has the same pattern in its Rx chains. Whatever else calls `channelWorker.allChannels` as a property probably needs a look too.

A test should pin down the content values the worker writes. A pending or preview channel should carry type `TYPE_PREVIEW` and the expected display name. A preview program should carry the right channel id, type `TYPE_MOVIE`, the title, aspect ratio `ASPECT_RATIO_MOVIE_POSTER`, and the poster and logo URIs, with nulls where the source URIs are null. Another test should cover `refreshChannels`: with two channels nothing is deleted, and with three or more every channel except index 0 is deleted through `buildChannelUri`. A last check should confirm that `finishChannelSetup` runs after `clearChannels` completes.